The code in MyFanliActivity uses local variable names that say nothing about what they hold. Examples are localButton, localButton2, localButton3, localWebView and date1. A reader has to trace each findViewById call or preference lookup to learn which button, view or value a variable stands for. This makes the activity's setup and resume logic slower to read and easier to get wrong when edited. The same kind of meaningless naming appears in other classes of the app. Each local should carry a name that states its role. Behaviour must stay exactly the same.

In onCreate, MyFanliActivity looks up three buttons by the ids logout, refresh and ernie. It attaches LogoutClickListener, RefreshClickListener and ErnieClickListener to them. It then sets up the webview2 WebView: it enables JavaScript, adds a ProxyBridge under the name "AliansBridge", sets MyFanliWebViewClient and loads the Taobao page. In onResume, when skipRefresh is set, it reads a stored string under MyApp.getLastVisitKey() with a default of "N". If the formatted current time does not start with that string, it writes the first ten characters of the current time back. The logic is fine. The trouble is only that names like localButton2 and date1 hide what each variable is.

I name each variable after the thing it holds: logoutButton, refreshButton and ernieButton after the ids they come from, webView for the single WebView, and lastVisit for the stored value, since it is read under the last-visit key. I could collapse the button lines into chained calls like the LinearLayout ones just below. That would change the shape of the code rather than only its clarity, so I keep the separate declarations and only rename. The "N" default, the startsWith check, the substring(0, 10) write and the string literals all stay exactly as they are.

The same cleanup applies in other places. In MyApp, sp2 becomes config, since it holds the "config" preferences. ThemeListParser and FocusBannerParser get count names for their k/l loops. In CacheManager, ent and val become entry and requestData. Every one of these is a local or parameter, so no caller outside its method is affected. I still need to check that no new name shadows a field in the same class. I also keep misspelled keys such as "CLINETID" as they are, because renaming a stored key would change what is read.

There is no new behaviour to test. The existing build should compile cleanly. A quick manual check should confirm that the three buttons still fire their listeners, the web page still loads, and the last-visit date is still written once per day.